The statistics helper still uses a goal-type constant and an amount-parsing call on the shared amount formatter under names that the shared code no longer uses, so it falls out of step with the rest of the app. It should use the current shared names and keep its results unchanged.

Right now `isGoalOfType` compares an event's `goalType` to `ModelConstants.TWO_ALIAS_2`. `normalizePossession` handles a statistic named "bollinnehav" (matched ignoring case). It parses `home` and `away` with `amountFormatter.parseAmount` and stores each value divided by 100 as a string. The shared constants and formatter methods now go by new names. Other helpers switch to `SECONDARY_TWO` and `parseDouble`. `EventTextFormatter` does the same check on the same goal type and also moves to `SECONDARY_TWO`. So I rename the calls here too instead of keeping private aliases, which would drift from the rest of the code.

I still need to confirm that `SECONDARY_TWO` holds the same value `TWO_ALIAS_2` had. I also need to check how `parseDouble` treats blank or non-numeric input, because possession strings may be empty. Tests should pin down a few things. `isGoalOfType` returns false for a null event and true for the matching goal type. A "BollInnehav" statistic with "55" becomes "0.55". Other statistics pass through untouched.